In the service implementation's error handling for generateTransactionAuthenticationCodeTN, isIPSActive, isNonResident, isMcashUserActive and isUserCaActive, a failure that is not already a ClientException gets wrapped and rethrown straight away. That skips cleanup, so the reader is never closed on that path and the writer is not closed on any failure path. Under repeated errors such as I/O failures, this can leak streams or connections. Every failure path in these methods should release both the writer and the reader before the exception reaches the caller, and the exception the caller sees should stay the same.

Each of these five catch blocks works the same way today. It notifies the listener through failTask. If the exception is not a ClientException, it wraps it in a new ClientException with the "Unable to execute method: " message and throws it. Only after that does it close the reader, ignoring any exception from close, and then cast to ClientException for the rest of the handling. So the reader is closed only when the failure was already a ClientException, and the writer is never closed in any of these blocks. Non-client failures are likely the common case, things like I/O or serialization errors, and on that path both streams are left open.

My fix is to do the cleanup first and decide afterward. I close the writer, then the reader, each in its own try/catch that swallows exceptions, so that a failure in one close cannot stop the other or hide the original error. Only then comes the instanceof check that wraps and throws, followed by the existing ClientException handling. I could instead have copied the close calls into the wrapping branch or put them in a finally. But the code already uses an ignore-errors close inside the catch, so moving the wrap below that cleanup is the smallest change that covers both paths and keeps the shape the five methods share. I make the same edit in all five so they stay consistent.

There are edge cases. As the existing comment in generateTransactionAuthenticationCodeTN says, if the failure happened during writing, reader may be null or left over from an earlier call. The same holds for writer if the failure came before it was set up. A null stream throws a NullPointerException on close, and the swallowing try/catch absorbs it, so that case is fine. Closing a stream left over from an earlier call, or one already closed, is assumed to be harmless. I should still check how writer and reader are declared, because if they are fields shared across calls, closing a stale one could affect other work. The exception thrown to callers keeps its message and cause, and listener.failTask is still called first.

Tests should force a non-ClientException failure in each method, for example a writer or transport that throws an IOException. They should assert that the caller gets a ClientException wrapping it with the same message prefix, and that both writer.close and reader.close were called. A second case should throw a ClientException and assert that both streams are closed and the existing handling is unchanged. A third should make close itself throw and confirm the original exception still comes through.